The admin tool creates every Ant script runner with a bare numeric log level (4), and one place switches between 2 and 4. Nobody reading these calls can tell what verbosity they get. Each call should say its Ant log level by name, with the same behaviour as today.

In DbConfigurationMgmt, the upgrade check builds an AdminToolAntScriptRunner with DBCONFIG_SCRIPT, strings[44] and the literal 4. The same literal appears in the service install and uninstall tasks, the upgrade-schema task, the Oracle and SQL Server wizard drivers, the SQL Server create task and the drop-database wizard. In the create task, the create-user step also drops the level to 2 and then restores it to 4. These numbers map onto Ant's logging constants in org.apache.tools.ant.Project, where MSG_DEBUG is 4 and MSG_INFO is 2. Using those constants keeps every value identical while making the intent readable.

I prefer Ant's own constants over a private set of constants in AdminToolAntScriptRunner. The runner probably hands the level straight to Ant, so Ant's names are the accurate ones. Each affected file needs an import of org.apache.tools.ant.Project. Nothing changes at runtime, so the main check is that the log files still show the same verbosity as before.